On Android 8 and later, the alerts that PrimeNotificationService posts never show up, because the system silently discards a notification that has no channel. These alerts should appear on current devices, the same as they still do on older Android versions.

Right now PrimeNotificationService sets up its builder with a large icon, a content intent and setOngoing(false), then builds and posts. It never assigns a channel. On API 26 and higher the notification manager drops any notification without one, so the user sees nothing, and nothing errors out either. The package-add receiver has the same bug. I want to fix both the same way: create a channel with the id "BATTERY_CHANNEL_ID", the name "Notification" and IMPORTANCE_HIGH, then set that id on the builder.

NotificationChannel and setChannelId only exist from O onward, so I guard both behind a Build.VERSION.SDK_INT check. Older devices then keep their current behaviour. Calling createNotificationChannel again with the same id does no harm, so I can call it on every post instead of keeping a one-time setup flag. A Robolectric test, probably one covering the CPU alert with id 12, should confirm that on O and later the posted notification exists and carries the channel "BATTERY_CHANNEL_ID".